In the playlist adapter's duration-loading callback, the formatted duration passes through two awkwardly named temporaries, `finalDuration` and `finalDuration1`. That makes the code harder to read than it needs to be. Simplify it to one clearly named value, with no change in behaviour.

Right now the callback copies `duration` into a `Long finalDuration`, formats that into a `String finalDuration1` with `Utils.timeConversion`, and later sets `holder.video_duration` to that string inside an inner callback. The `finalDuration` copy looks like a holdover from satisfying the effectively-final rule for lambdas or anonymous classes. But `finalDuration` is only read once, right away, to build the string. Only the string is captured by the inner callback. So the intermediate copy does nothing, and the "1" suffix tells the reader nothing.

I'll format `duration` directly into a single local named `durationText` and use it in the `setText` call. That local is assigned once, so it is still effectively final for the inner callback. It only drops a copy and renames a local, so the tag check against the item path and the visibility update stay as they are. No test should be able to tell the difference. An existing check, if there is one, that bound holders show the formatted duration should still pass unchanged.